Several helper names in the music app say the opposite of what the code does, and that makes it easy to get the logic wrong. The permission check called checkPer returns true when a permission is missing, not when it is granted. The method called deleteImage in the playlist and settings screens deletes nothing: it sets up and creates the camera output directory. Rename these so call sites read correctly. Behaviour must not change.

In NewPlaylistActivity the camera button only opens the permission dialog when OtherUntil.checkPer returns true for WRITE_EXTERNAL_STORAGE or CAMERA. checkPer returns the negation of checkSelfPermission equalling PERMISSION_GRANTED, so true means the permission is missing. Read aloud, the condition sounds inverted, and someone could easily "fix" it into a real bug. The same problem holds for deleteImage. It lazily builds path under the app's Android/data directory and creates that directory so takePhotoIntent can place its file there. The comment before the call even has to explain this.

I'm renaming, not rewriting. The other choice would be to flip checkPer to return true when the permission is granted, but that means negating every caller in MainActivity, SettingFragment and here, and each one is a chance to slip. The new names are lacksPermission and createImageDir. Because lacksPermission is a public static helper, every caller has to be updated together, and any remaining callers probably still need a search. The comment in takePhoto and the field comment in SettingFragment should use the new name. No test can tell a rename apart from the old code. What matters is that the permission flow and photo capture behave exactly as they did, and that the project compiles with no leftover references.